Some class names in this client misdescribe what the classes do. The class used for the `channel` field of `SoundEffect`, returned by the resource handles' `createChannel`/`openChannel`/`newChannel`, actually drives actor motion: steering code reads a target, progress and speed from it. The archive class whose `maxDecodedSize` limit and shared `decompressor` the sound decoder uses is really a cache of archives. Names that match each class's real role would make the code much easier to follow and maintain.

`SoundEffect` keeps its `channel` field typed as `AudioChannel`. When it decodes its payload, it checks `uncompressedSize`, and for compressed formats also `compressedSize`, against `IndexedArchive.maxDecodedSize` scaled by -1830368579, where a value of 0 switches the limit off. For formats other than 0 and 1 it locks on `IndexedArchive.decompressor` before calling `decompress`. The renaming happens across the project. `AudioChannel` becomes `ActorMotionController`, with accessors such as `getTarget`, `getProgress`, `getSpeed` and `bindSource`. `IndexedArchive` becomes `ArchiveCache`, with `maxSize`, `decompressor` and `readFirstFile`. In this file I only need to update the field type and the static references. Nothing else should change.

The risk is in the size checks. I have to keep the `>= 0` guard, the zero-disables rule, the `<=` bound, and the -1830368579 multiplier exactly as they are. The `synchronized` block must lock on the same shared decompressor object, now reached through `ArchiveCache`, so calls stay serialised. Other users also need updating: `CollisionResponse`, `SteeringBehaviour`, `ResourceRequest`, `CacheLoadTask` and probably others. The Javadoc on `ResourceRequest.archive` still mentions `IndexedArchive`, and I should look at that. A compile of the whole project is the main check. A test worth keeping decodes a sound payload with format 0 and also with a compressed format, both with the limit at 0 and with a set limit. It should confirm the same bytes come out and that an oversize length is still rejected.